The title screen scene keeps its panels in fields whose names no longer match what they hold. The field called `menu` holds the opening animation, not a menu. `itemPanel` holds the credits screen, and `snsPanel` holds the ranking screen. The class comment still describes states 2 and 3 as an "item panel" and an "SNS panel". Anyone reading the state machine, or writing tests against these fields, has to translate the names in their head every time. The fields and the comments should say what each panel actually is, and behaviour should stay exactly the same.

`TitleGLView` drives a small state machine. State 0 is the top menu, 1 the opening animation, 2 a panel backed by `CreditsScreen`, and 3 a panel backed by `RankingScreen`. The fields holding these objects are named `menu`, `itemPanel` and `snsPanel`. Those names look like leftovers from an earlier idea of the screen. `menu` is a `TitleScene` that plays the opening animation and answers `nextPhase()` and `isFinished()`. The real top menu is `scoreBoard` plus `buttonPanel`. So the name `menu` actively misleads: it suggests state 0 when the object belongs to state 1.

I want a pure rename. `menu` becomes `openingScene`, `itemPanel` becomes `creditsPanel`, and `snsPanel` becomes `rankingPanel`. The class Javadoc should say "credits panel" and "ranking panel" for states 2 and 3. The Japanese comment on `cancelSelection` names the two panel fields, so it should use the new names too. One option is to also rename the types, or to rename the state integers to constants. I'm not doing that here. The types `CreditsScreen` and `RankingScreen` already carry the right meaning, so only the field names are off. Touching the state numbering would mix a behavioural-risk change into what should be a zero-risk edit.

Every use of the fields has to follow the rename:
- construction in the setup path
- texture loading on frameIndex 0
- the transition check that waits for `moving` to go false before taking `returnState`
- draw and update per state
- `isInputEnabled`
- press, drag and release handling
- `cancelSelection`
- the release/teardown block that nulls each field

I'll keep the order of calls and the conditions identical. That includes `isInputEnabled` still checking `frameIndex != 0`, `pendingIndex == -1` and both panels' `moving` flags.

The fields are package-private, not private. So anything else in the package that touches them by name breaks at compile time, and that is easy to catch. The harder case is reflection. At least one test looks up a field by string through a helper like `sceneField("snsPanel")`. Those string lookups won't fail to compile, so I need to search for the old names as string literals, not just as identifiers. The title activity test reads `v.snsPanel`, `v.itemPanel` and `field(v().menu, "phase")` directly, so those need updating as well. Nothing should rename the inner field names such as `phase`, `entries`, `offsetX`, `scores` or `highlightIndex`. Those belong to the panel classes and stay as they are.

One edge case deserves care. `menu` is a short, common word, and a blind text replace could hit unrelated comments or other classes. I'll do the rename as a symbol refactor within this class and then fix the test references by hand.

For verification, the existing tests already pin the behaviour down once their references are updated. The ranking flow checks:
- state 3 and the panel `moving` flag after the tap
- `offsetX` 0 after 16 frames
- the scores array and highlight index
- `offsetX` 720 after going back

The credits flow checks the same slide-in and slide-out on `creditsPanel`. The opening-animation test checks that a tap advances `openingScene`'s phase from 0 to 1. The widget test reads `entries` off `rankingPanel` through reflection, which guards against a stale string name. If all of these pass unchanged apart from the renamed references, the rename has altered nothing observable.